The command service for SPS units is harder to read than it should be. The inner session-less job context has a misspelled tenant field and constructor parameter. The date of the current activation end is held in a one-letter variable. The not-found handlers call their localized type name a "key". Several methods keep throwaway locals or an unneeded cast just to return a value. I want the file cleaned up so the names say what they hold and the short methods read directly, with no change to behaviour, messages, statuses or the jobs submitted. Sibling services should get the same naming.

Today the service has several small readability problems, and none of them is a bug. In `isFOTARunning`, `validate` and the activation path that looks up a unit by owner phone, the not-found branch formats `LocalizedMessageKey.TYPE_UNIT` or `TYPE_SPS` into a variable named `localizedCompKey`. It then passes that variable to both the `LocalizedMessageDef` and the `LMSStatusDef`. The value is the localized display name of the type, not a key, so the name misleads anyone reading the exception construction. I'll rename it `localizedType` everywhere. The telemetry and who-am-i services use the same pattern, so they get the same rename and the handlers read the same across services.

The accumulation logic reads `unit.getActivationEnd()` into `d`. It then uses `d` in the null-or-past check, in the debug log and in the conversion to epoch seconds. The comment above it explains the rule: extend from the current end only while it is still in the future, otherwise restart from now. A variable called `currentActivationEnd` lets that comment and the condition line up. The comparison stays exactly as it is: `null` or `before(new Date())` falls back to `DateUtils.getEpochTimeUtcSeconds()`. Only the name changes, so the edge case of an end time equal to now still takes the extend branch, just as it does today.

`SessionLessBasedJobContext` stores `tenaneName`, which is a typo. It is a private field of a private inner class, and the same holds for the constructor parameter and the getter's return. Renaming them to `tenantName` touches nothing outside this class. `getTenant()` keeps returning the value passed in.

Next come the throwaway locals. `isFOTARunning` assigns the result of `getRunningFotaJob` to a `Job` only to test it against null, and that can be one return expression. In the job submission path, a `JobRequestMessage` local is declared across two lines and used once in `messagingManager.submit`, so I'll build it inline. The message is still constructed after `createJob` returns. That keeps the ordering the comment relies on: the job is stored before its request id goes out. In the job creation helper, `job = (Job) this.jobsRepository.save(job); return job;` becomes a direct return of `save`. I need to confirm that `save` is typed to return `Job` for this repository, probably through a generic parameter. If it returns a supertype, dropping the cast won't compile, and I'd keep the cast while still inlining the return.

I considered going further, for example pulling the repeated not-found throw into a shared helper, since three places in this file build the same pair of defs. But the message arguments differ per call site ("SPS Serial", "ownerPhone", "id"). A helper would also spread into the other services and make this more than a rename pass. I'll keep this to local naming and inlining so it is easy to review, and leave consolidation for separate work. The consumer handler's rename of `messageId` to `unitIv`, and its switch to `StandardCharsets`, fall into the same cleanup in neighbouring code.

This is behaviour-preserving, so existing tests should pass unchanged. What they should pin down is that no external behaviour moved. A missing unit in `isFOTARunning` or `validate` should still raise `OBJECT_NOT_FOUND` with the localized type name in both the message and the status. Accumulation should extend from a future end and restart from now for a null or past end. The session-less context should report the tenant it was built with. A submitted job request should carry the request id of the saved job. If the session-less context or the accumulation branch has no coverage yet, adding those cases now would guard the renames.